On the weekly review screen, the date-range label is built into a local variable with a generic one-letter name. This makes it awkward to add further formatted labels to the same method without a name clash. The label's text and styling must stay exactly as they are.

The method formats the start and end of last week as zero-padded month-day strings. It passes them with dateRange to setFontSize at a scale of 1.4f, so those two parts of the text are enlarged, and sets the result on reviewChildFrag_range. Below that it reads total_days from lastWeek and decides on the level badge. That section probably needs its own styled text, and a single variable called s would then be ambiguous or would collide with a new declaration.

I'll rename this local to a numbered form, so later spannables in the method can follow the same pattern. I could wrap the block in its own scope, but that is clumsier than a clear name. The setFontSize call and the setText call stay exactly the same. I still need to check the rest of the method for any remaining use of the old name and update it. A test should confirm that the range label keeps the same text and the same size spans on both dates.